Map objects in m.bin, unit sheets and animation sprites are all the same image-set record. Today they are loaded by three separate classes with inconsistent types, e.g. TileMapStore and ConfigData units. One shared type should read and hold all of them, so sub-maps, units and animation sprites can be handled uniformly.

TileMap keeps its sub-map objects in a static MapObject array and fills each slot with MapObject.load(f). ConfigData types its units as TileMap and sizes subMaps through TileMapStore. AnimationData and AnimationPlayer work with game.sprite.Sprite. The data format is the same in every case: modules, then palettes of PNG bytes. So the split types only duplicate parsing and drawing, and a sub-map cannot be passed where an animation sprite is expected. I'm consolidating on a single SpriteSet in package game, with a static read(DataInputStream) that consumes the whole record. I'm choosing that over keeping MapObject and adapting the others to it.

In TileMap this means changing the import, retyping subMaps to SpriteSet[], and calling SpriteSet.read(f) in the loop. The existing comment still holds: the array must already have objectCount slots, which ConfigData now allocates directly on TileMap. The remaining users of MapObject, Sprite and TileMapStore.subMaps still need a look. A test should load an m.bin object and confirm that the stream ends exactly at the next record and that module widths and heights match.